When the device's time zone has zero offset from UTC, chat messages that are already in a live video's chat do not appear. Opening the Vimeo web player for a live class shows the video and the chat panel, but a question another user posted earlier is missing. The same timestamp handling is used in the custom media player and the video explanation dialog, so their chats are probably affected too. Messages should show in every time zone, UTC included. A test should open the player in a UTC zone and confirm that an existing message appears.

Each chat message's "dateCreated" is parsed into a Joda DateTime. The code then reads the zone offset back out of dateTime.toString(), splitting on ".000" and taking the hours and minutes after the sign character. This relies on toString() ending in "±HH:mm". Joda's default ISO printer writes "Z" rather than "+00:00" when the offset is zero. In a UTC zone the piece after the split is just "Z", substring(1) is empty, and Integer.parseInt throws. The handler stops there, so the earlier messages never reach the list.

I want the offset text to always be "±HH:mm". Printing with an explicit pattern that ends in ZZ gives "+00:00" for zero offset, and the other offsets come out the same as they do now. Changing the format string at each call site in VimeoMediaPlayer, CustomMediaPlayer and VideoExplainationDialogActivity keeps the rest of the arithmetic as it is. The other option is to teach the split logic to handle a bare "Z". That would need a second branch in every copy, so I prefer the pattern. The dependence on zero milliseconds stays as the comments already describe.

The test has to fail today and pass after the fix. In VideoPlayerTest I will set both the JVM default TimeZone and Joda's DateTimeZone default to UTC in setUp. Joda probably keeps its own default zone once it has resolved one, so setting only the JVM zone may not be enough. In tearDown I will reset TimeZone to null, which restores the system default, and then set DateTimeZone from it. Both defaults are global, so leaving them as UTC could change other tests.

In vimeoWebPlayerLoadsItsLinkWithTheChat, a second user signs in and asks "Is the class on?", and the test checks that this returns 200. Then the first user signs in and opens the player. The test asserts that the chat list contains that text, and the existing send flow stays as it is. The RecyclerView has no size under Robolectric unless something gives it one, so a small helper will measure it and lay it out large enough that every row binds before the texts are read.